The list of sentence titles repeats each title once for every sentence under it, so a title with three sentences appears three times. The title list should show each title only once, still sorted alphabetically, so users see a clean set of categories to browse.

Right now getAllSentencesTitle in SentenceDao runs a plain select of title from sentence ordered by title ascending. Many rows share one title, so the query returns one row per sentence and the title list carries duplicates. The fix belongs in the query itself: adding DISTINCT lets SQLite collapse repeats while keeping the ascending order. I could deduplicate in Java after the query, for example through a set. But that spreads the logic out, and I would have to be careful to keep the sort order. The query is the natural place for it.

The generated SentenceDao_Impl holds the same SQL string, so it has to match, and its old comment about missing DISTINCT should go. I'll update the interface doc comment to say the title queries are distinct. In SentenceTest, after adding two "thanks" sentences and one "greeting", getAllSentencesTitle should return exactly "greeting", "thanks". That pins down both the deduplication and the ordering.